The plan list loader and the repositories around it refer to their reactive types and threading through cryptic short names such as n_2, rq.a_2.b() and vp.a_2.a(). Row types are also unclear, and events are sent through an odd path. These files should use the standard RxJava Observable and schedulers, the FlexibleAdapter item type and a plain event publish, with no change in behaviour. Readable, compilable types matter so others can maintain and type-check callers.

Today getList in PlanListLoader returns an n_2 of ArrayList<ListItem<out Any>>, and it builds into the shared items list. It subscribes on rq.a_2.b() and observes on vp.a_2.a(), and it publishes the MOWZ plan-id event through EventBus.defaultEvent. What those short names stand for is unclear, but the same names appear in the same roles across every sibling repository: subscribe on a background pool, observe on the UI thread. I read them as io() and mainThread(). I'm replacing them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm writing the scheduler calls fully qualified rather than adding imports, so this file matches ScheduleRepository, CardLoader and the quote repositories. I'm also switching the row type to eu.davidea.flexibleadapter.items.IFlexible, which the custom quote repository uses for its item lists too. The row order, the appending into items and the event value all stay as they are.

Some things still need a look. I have to confirm that MowzPlanListItem and the price and header items really implement IFlexible. I have to confirm that EventBus exposes publish directly and not only through defaultEvent. Every caller of getList must also accept Observable<ArrayList<IFlexible<out Any>>>. A test should pin down what one emission does: it adds price, header and then the plan list rows in that order, and it publishes EventName.EVENT_MOWZ_PLAN_ID with the event name followed by the configured planId. With RxJavaPlugins and RxAndroidPlugins scheduler overrides, the test should also check that subscription runs on the io scheduler and delivery happens on the main-thread scheduler.